QrArtTest carries its own private copy of the helper that walks a view tree and reports whether a visible TextView shows a given string. TextToImageTest has an identical private helper. The two copies can drift apart, so a fix made to one will quietly miss the other. The QR art test should use the same on-screen text check as the text-to-image test rather than keeping a duplicate.

Right now QrArtTest has a private static shows(View, String). It returns true when the view is a TextView that isShown() and whose text contentEquals the string, and otherwise recurses into the ViewGroup's children. It is used in two places: the assertion that the edit screen shows qrcode_edit_no_image_tip, and the waitFor that looks for qrcode_recogn_success on AiQrCodeSaveActivity. TextToImageTest has the same method body, also private. Rather than pulling the helper out into a new shared utility class, the smallest step is to drop the private modifier on TextToImageTest.shows so it becomes package-visible. I assume both test classes sit in the same package, because otherwise the call would not compile. Then I delete the copy in QrArtTest and call TextToImageTest.shows from the two sites.

The behaviour does not change, because the bodies are the same. The visibility rule and exact-text match still hold for both call sites. Once the local method is gone, the View, TextView and ViewGroup imports in QrArtTest may no longer be needed, except that the other helper above it probably still uses some of them, so I'll check before removing any. No new test is needed. Both existing tests passing is the check.